The chat DTO-to-chat mapper no longer compiles against the current user models and DI setup. It builds addresses and work-status reset options by calling their constructors on raw DTOs, and it imports a provider type that is not where it expects. The mapper should build again so that chats and their members, including work-status proxies, still come out with correct addresses and reset options.

Right now the mapper turns each address DTO into an `Address` by calling `Address(it)`, and each reset field into an option with `WorkStatusResetOption(it)`. It does this in two places: for the work-status proxy's addresses and reset fields, and again for the chat user's own. It also imports `DoubleCheckProvider` from `app.di`. The models now convert DTOs through companion `from` factories; the mappers file already has `Address.Companion.fromDto` delegating to `from(dto)`. So these constructor calls probably no longer resolve. I'll switch all four call sites to `Address.from` and `WorkStatusResetOption.from`, keeping the null-to-empty-list fallbacks. I'll call `from` directly rather than `fromDto`, because that is the same call that helper makes, and it works the same way for both types.

For the provider, I'll alias `dagger.Lazy` as `DoubleCheckProvider`, so the constructor parameter and its uses keep their name. I'll also add `arrow.core.getOrElse`, since parsing such as `UserId.from` returns an `Option` that this file probably has to unwrap; I still need to check where. A test should map a chat whose member has a proxy with addresses and reset fields, and one where both lists are null, and check that the lists come out converted or empty.